In the offer wall navigation code, the storage handed to the AppPreferences "did show claim info" checks is brought in under an import alias called ApplicationContext, while it is really app.core.PreferenceStorage. Anyone reading the Tapjoy, Fyber, Pollfish, IronSource, OfferToro and InBrain entry conditions would assume an Android context is being passed. That is misleading and makes the code harder to maintain. The wanted outcome is that these calls plainly name the preference storage they use, with no change to behaviour, so the intent of each offer wall's condition is clear at a glance.

Right now the file imports app.core.PreferenceStorage under the alias ApplicationContext. Every OfferWallEntry condition lambda passes that alias into an AppPreferences getter: getDidShowClaimTapJoyOfferWallInfo, getDidShowClaimOfferWallInfo, getDidShowClaimSurveyWallInfo, getDidShowClaimIronSourceOfferWallInfo, getDidShowClaimOfferToroOfferWallInfo and getDidShowInBrainSurveyInfo. The object is the same at runtime. Only the name is wrong, and it points readers toward Android's Context, which this code does not use here. The alias is the whole problem. The fix is to import PreferenceStorage under its real name and refer to it directly.

I could keep the aliased import and only add a comment, or pick a new alias. Both leave an indirection that serves no purpose. A plain import is the honest choice. Because PreferenceStorage is referenced as a bare value, it is probably an object or a companion-backed singleton, just as the alias implied, so dropping the alias changes nothing about how it is used. I won't touch AppPreferences' signatures. Renaming their parameter types is out of scope, and it would ripple through every caller.

One edge case is a name collision. PreferenceStorage must not clash with any other symbol already in the file or its imports. The other imports from app.core are AnalyticsManager, FyberOfferWall, InBrainOfferWall and IronSourceOfferWall, and none of them share the name. I also need to replace every use of the old alias, including any outside these six conditions, or the file stops compiling. Searching the file for ApplicationContext covers that. Other files that use the same alias trick should probably get the same treatment, and I'll check those separately.

Nothing about behaviour changes, so a test doesn't need new logic. It should still confirm that each OfferWallEntry's condition reads the same preference flag as before. Setting a flag in PreferenceStorage and asserting that the matching entry's condition returns it would pin that down, for example the Tapjoy claim info flag and the Tapjoy condition. Mostly the proof is that the project compiles and the existing navigation behaves the same.